The near-expiry transaction screen still calls many APIs through short, unclear names, like single-letter methods on the adapter, query and database objects. It also uses an older location model and old DAO method names. The surrounding data layer, view model and list fragment now use a renamed location class with getters and descriptively named DAO methods. This screen needs to follow them so it builds and behaves the same way as its neighbours. The screen should be readable to whoever maintains it next. Reload, filtering, back navigation and posting must keep working as they do today.

Right now the activity leans on opaque calls. The constructor builds an `f0`. The up-navigation override is named `K()`. The adapter is refreshed with `adapter.a.b()`. The validation queries come from `n.d(...)` and are freed with `f()`. The status reset acquires `notSentStatement.a()` and then brackets it with `database.c()`, `m()` and `h()`. Afterwards it hands the statement back by hand: it compares it against `notSentStatement.c` and clears a flag. None of this says what it does. The view model and the list fragment have already moved to the `Location` class with `getAddress()`, `getLatitude()` and `getLongitude()`, and to the renamed DAO methods. This file is probably the last caller still using the old names, so it likely stops building until it follows.

I am keeping the same structure and swapping each call for the name that states its intent. `f0` becomes `MutableLiveData`. `K()` becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. The adapter refresh becomes `notifyDataSetChanged()`. The queries use `RoomSQLiteQuery.acquire` and `release()`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping the manual identity check and flag reset on the shared statement. Calling `release(statement)` on the `SharedSQLiteStatement` probably does the same thing, and it avoids reaching into its fields, but I should confirm that. The statement field itself is now `resetSentStatement`, which matches what the update does.

The DAO calls follow the data layer. `findHeader` becomes `getById`. The back-press save uses `replaceHeader`, and the post uses `updateHeader`. The settings read uses `getStringSetting`. The brand and category lookups become `getByNearExpiryHeader`, `getActiveByCategory` and `hasUnassignedNearExpiryItems`. The clock call becomes `getCurrentTime().formatLocal(...)`. Three spots are more than a rename, and I want to check them against the model rather than assume. First, the cycle id passed on from `getHeader()` now comes from `getId()` on the returned rule instead of `getCycleId()`. Second, the post now writes the note through `setModifiedBy` rather than `setNote`. Third, the old code called `insert(header)` on back press, and I need to confirm that `replaceHeader` has the same conflict behaviour.

Edge cases stay as they are. When there is no location fix, address and latitude remain null and longitude is set to null explicitly, so all three are saved as null together. The SQL strings and their bind counts are unchanged, so the unanswered, negative and decimal checks still run in the same order. Each check still frees its cursor and query in a finally block. The transaction is still ended and the statement released in the finally block, even if the update throws.

Other callers still need a look. The adapter must expose `notifyDataSetChanged` in the usual RecyclerView way. The item image and item note DAOs must carry the new method names. `LocationTrackerManager.getLocation` must return the new `Location` type, as the fragment already expects.

A test should pin down several things. Reload and the group selection should refresh the list. Pressing back should stamp the modified datetime and persist the header. A post with unanswered, negative or over-precise quantities should stop with the matching message. A clean post should reset the sent flag, save the end location and the user's full name, and update the header. It should do all of this both with and without a location fix. I would also check that the shared statement can be reused across two posts in a row.